When a default module class is set, the image loader returns null for a missing image instead of throwing ImageNotFoundXcp, which is inconsistent with getImage(String). Callers should get the same not-found exception in every case. Separately, the image stream used when reading image bytes should always be closed.

Right now, when `_defaultModuleClass` is set, this method calls `loadImageData` and returns whatever comes back, including null. `ImageNotFoundXcp` is thrown only from the else branch, where no module is set. The comment even records this as a known divergence from `getImage(String)`. I'll drop the else and check `result == null` after the lookup. That covers both the unset-module case and a failed lookup, so the divergence comment goes away. A test should confirm that a missing image with a default module set now throws, that a missing image without a module still throws, and that a found image still returns its data.

In the byte-reading helper, `urlStream` is never closed. That happens on success, and also when an `IOException` leads to returning null. A finally block that closes it fixes both paths. A failed close can be ignored, since the bytes are already read or the method is already returning null. I should check whether `urlStream` can ever be null when it reaches that finally.